ElementImpl declares that it implements org.w3c.dom.Element, but it does not provide the DOM Level 3 Element methods: schema type info and the three id-attribute setters. Against a DOM Level 3 API, ElementImpl is therefore incomplete. It should provide these methods, while this small DOM still does not support them.

ElementImpl stores its attributes in an AttributeMap and its children in the linked tree. It currently stops at spreadOwnerDocument and is missing the DOM Level 3 members of Element: getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode. Against DOM Level 3 interfaces, the class does not satisfy its contract until these exist. Nothing here tracks schema types or ID-ness; DocumentImpl.getElementById simply returns null because no attribute is declared of type ID. Faking these methods would be misleading, so each one throws notSupported(). That matches how AttrImpl handles getSchemaTypeInfo and isId, and how DocumentImpl handles its unsupported methods.

The only new import is TypeInfo. Attr and DOMException are probably already imported, but I should check. A test should confirm that ElementImpl is usable as an Element and that each of these four methods throws rather than silently doing nothing.